Tests that need a main web page as their starting point currently open it through helpers on the mini-app test fixture: one that opens a named main page, and one that runs a bridge call the way the page itself would. Other parts of the suite need the same help, so opening a main page and acting as the page should no longer be tied to mini-app tests. The wanted outcome is a single shared, web-level way to do both, used by the mini-app bridge, full-screen, package-update and host-page tests, with every test still checking exactly what it checks today.

Right now the half-screen bridge test builds its host with `MiniAppFixture.mainPage(app, "home")`. It then drives every bridge method except `MiniAppGetCookieInfo` through `MiniAppFixture.fromPage(...)`: page jumps, go-back, close, cookie storage, scan, camera, bank-card OCR and location. The full-screen, package-update and host-pages tests do the same thing. They take `MiniAppFixture.func(MiniAppFixture.mainPage(app, ...))` to get a `WebJsBridge` for "home" or "mine", and then call `fromPage` on it. So the way a main page is opened, and the rule that a call must come from the page's side, both live in a mini-app fixture, even though the main page is a web concept.

That is where the need comes from. Opening a main page and running code as the page are general web-testing tools, and tests outside the mini-app package want them too. Leaving them in `MiniAppFixture` means other tests would either import a mini-app class to use them or copy them. I want them in `com.ralbetro.merchant.web`, next to `PublicWeb`, as `Pages`. It will offer `Pages.open(name, index)`, which returns something with `.get()` that gives the host activity, plus `Pages.fromPage(...)` and `Pages.func(...)` for the main-page bridge.

Another option would be to keep `MiniAppFixture.mainPage` and `fromPage` as thin wrappers that forward to `Pages`. That would shrink the number of call sites I touch. But then two names would exist for the same thing, and new tests would keep reaching for the mini-app one. It is cleaner to switch every call site to `Pages` directly. Helpers that really are mini-app specific stay in `MiniAppFixture`: `reset`, `func(page)` for a mini-app browser view, `scriptCalling` and `locateDevice`. Those all deal with mini-app pages or device state rather than the main web page.

In this file, `setUp` now opens "home" at index 0 through `Pages.open("home", 0).get()`. Every `fromPage` call switches to `Pages.fromPage`. I have to check that `Pages.open(...).get()` returns the same activity type the old helper did, because `HalfScreenAppTest.open(app, host, "shop")` and the later `host.isFinishing()` check both depend on it. I also need to check that index 0 picks the same page the old name-only helper picked. `fromPage` has to keep whatever behaviour the old helper had around the bridge call, probably running it the way the page's own calls run and letting pending work settle. The tests still call `MainLooper.waitFor` after close and go-back, and they read results straight after scans and OCR.

The other test classes need the same swap. `MiniAppJsBridgeTest` moves all its `fromPage` calls. `MiniAppFullScreenTest.jump` and `MiniAppPackageUpdateTest.open` get their `WebJsBridge` from `Pages.func(Pages.open("home", 0).get())`. `MiniAppHostPagesTest` does the same with "mine". Once nothing calls the old `mainPage` and `fromPage` on `MiniAppFixture`, I should remove them there, after confirming no other callers are left.

The assertions themselves do not change, and that is how I know the move is correct. A detail page stacks in the sheet with the bottom nav gone. A go-back count of 1 finishes only the stacked sheet. Close finishes the sheet but not the host. Stored cookies and values are keyed by the "shop" app. A scanned code reaches the page. Camera and OCR results are uploaded. The city comes back as `onCity('成都')`. If the move is right, every one of these passes unchanged. Any failure would point to a difference in how `Pages` opens the page or runs the call.